In ChqBookRequestBase and the other persistence base classes, getReverseMapping lazily fills a shared static column-to-property map with no locking. Another thread can see that map while it is still half-filled, or before its entries are visible. Concurrent callers must only ever see a complete map.

Right now getReverseMapping assigns a new HashMap straight to the static reverseMapping field and then calls put for each logical field. The field is published before it is filled. A second thread that sees it non-null skips construction and reads a map that may be missing entries. Because the field is plain, not volatile, that thread may not even see the puts that were made. I'll build the map in a local variable and assign it to the field only after the loop ends. I'll also mark the field volatile, which makes the fully built map visible to other threads.

I'm not adding synchronization. Two threads may still both build the map, but each builds an equivalent complete one, so the duplicated work does no harm. The same pattern recurs across the sibling base classes, so each needs the same change. A test should run many threads calling getReverseMapping at once and check that every one gets a map with all logicalFields entries.